Ring particles are shaded wrongly. Their normals put the dome height along z, but the ring lies in the x–z plane and faces up along y. Normals should rise along the ring's up axis, like a sphere of the ring's radius, so lighting looks right.

Right now generateNormal(x, y) works out h as the square root of radius² minus distance² inside the radius, and 0 outside it. It then builds the vector as (x, y, h) and normalizes it. So the height ends up on z. The ring's up axis is y, and its in-plane coordinates are x and z. That means the normal for the centre points sideways along z instead of up, and the lighting is tilted. The fix is to put the height in the middle slot, (x, h, y). The second argument then lands on z, which matches where the vertex actually sits. Re-deriving the geometry would be a bigger change than this needs. The Javadoc examples have to change with it: (0, 0) now gives (0, 1, 0), and (radius, 0) still gives (1, 0, 0).

The case outside the radius still gives h = 0, which leaves a flat outward normal. A test should build a Ring and walk its QuadArray. For each vertex at (x, ·, z), it checks that the normal matches the normalized vector (x, sqrt(max(0, 1 − x² − z²)), z) for radius 1. I should probably check whether any callers still assume the old ordering.